The bookshelf and open-book DAO callbacks still run against a custom app-level function interface and a custom SQLite connection type. The database layer is moving to Room's connection-based API and its androidx SQLite driver. Until these callbacks speak the same types, they can't be passed to Room's transaction and connection helpers. Their behavior must stay exactly the same while the types change.

The callback that handles both the bookshelf blob write and the open-book pending-event string write currently implements UnaryFunction. Its invoke casts the incoming object to SqlConnection, then switches on an int operation code. When the code is 0, the Serializable value is treated as a byte[] for the bookshelf DAO; otherwise it is a String for OpenBookPendingEventDao_Impl. Room's connection-based calls probably expect a Kotlin Function1 that receives an androidx SQLiteConnection. That means this class has to implement Function1 and cast the connection to SQLiteConnection. A wrapper or adapter would only add another layer to every call site.

I'm swapping only the interface and the connection type. The switch, the codes and the delayed value cast stay as they are. A mismatched code and value still throws ClassCastException only when invoke runs, not at construction, and the comment says so. The sibling callables (BookshelfFourArgCallable, BookshelfBooleanLongCallable, BookshelfLongSwitchCallable, BookshelfSwitchCallable, CategoriesSwitchCallable) need the same change. The DAO static helpers they call probably need to accept SQLiteConnection as well, which still needs a look. A test should invoke each operation code with a real Room connection and confirm the same DAO path runs.